The shop-order bill send list decides whether to show the phone and email rows by calling `org.a.a.a.a.b`, an unclear helper. Nobody reading it can tell what it checks. The check should instead read plainly as "this string is not empty" wherever it appears, so the visibility logic is obvious.

Right now the adapter calls `org.a.a.a.a.b` on `getSsob_phone()` and `getSsob_email()`. When it returns true, the row is made visible and gets a "手机:" or "邮箱:" prefix. Otherwise the row is set to GONE. The same opaque call guards image loading, dialog text and QR results in many other classes. I read it as a null-or-empty test, and that is probably what it does. I'll replace it with `org.apache.commons.lang3.StringUtils.isNotEmpty`, which states that intent directly. I'm choosing `isNotEmpty` rather than `isNotBlank` because `isNotBlank` would also hide whitespace-only values, which changes behaviour rather than just naming it. I still need to confirm that the old helper really treated whitespace as non-empty, and that commons-lang3 is on the build path.

The two-branch structure stays, because recycled rows need both VISIBLE and GONE set explicitly. Every other call site has to switch too, so the old helper is no longer referenced. A test should check four cases for both phone and email: null and "" give GONE, a real value gives VISIBLE with the prefixed text, and a whitespace-only string behaves the same as before.